The panel's alias row decides whether to show the help icon, and how to wrap its text, through HqCoreUtils.z(). That name says nothing about what it checks. Other views in the module use isLandscape() for the same orientation question. The orientation checks should read clearly and consistently across views, with no change in behaviour.

Right now drawAliasRow gets !HqCoreUtils.z() as its last argument, which controls the help icon and its tap area. The height measurement passes null to countWrappedLines when z() is true and EXTENSION_LABEL otherwise. Judging by the comments in FenShiHeadLineView, z() is the landscape/pad check. So these two sites really ask "are we in portrait?", but a reader cannot tell that from the call. The module is to standardise on HqCoreUtils.isPortraitMode(), replacing both z() and isLandscape(). I'll rewrite both sites against it. The icon flag becomes isPortraitMode(), and the label choice becomes !isPortraitMode() ? null : EXTENSION_LABEL, which keeps the old branches exactly.

This only holds if isPortraitMode() is the exact negation of z(). That needs a look, especially for the pad cases the comments call out. Draw and measure must keep agreeing. If the label is passed during measuring but the icon is hidden while drawing, or the reverse, the computed height will be wrong. A test should set both orientations and check that the icon flag and the wrapped line count stay the same as before.